The module type used by DependencyGraph is `cf.a_2`, and its fields are named `d`, `e`, `f` and `c_4`. Code that builds modules or registers them can't tell which field is included modules, mappings, eager factories or exports. Readable names are wanted so the graph and its tests are easier to understand.

Right now registerModules takes a list of `cf.a_2`. It flattens them by reading each head's `f` and putting those modules in front of the work list. It indexes `d` entries into the mapping index, puts each factory in `c_4` into the hash-keyed map, and adds each module's `e` to exports. The test helper builds modules the same way, through `d[key]` and `e.add`, and then adds to `f` and `c_4`. None of these names say what the field holds. I'm making a plain `cf.Module` class with `includedModules`, `mappings`, `eagerFactories` and `exports`, and I'm keeping the same collection kinds: an ArrayList, a HashMap, and two HashSets.

This should be a pure rename, so flattening order, override clash handling and export collection must not change. Every other user of `cf.a_2` has to move over as well, and I still need to check for those. The existing test should keep passing exactly as written, apart from the helper and setup that now use the new names. That pins down that the key clash between the included module and the module that includes it still behaves as it did.